The binding classes identify the viewModel variable by a hard-coded literal 34 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, bindings stop accepting the view model or send the wrong change notifications. They should follow the project's actual id instead.

In AccountEditBinding, setVariable accepts the view model only when variableId equals 34 and casts it to VerifyEmailViewModel. Any other id leaves variableSet false. The setter sets 0x10L in the dirty flags, then calls notifyPropertyChanged(34). The literal assumes viewModel's id in the generated BR class is 34. That id is generated and can change whenever variables are added or renamed. If it drifts, the view model is silently rejected and observers listening for BR.viewModel never fire. The comment above the check states the same assumption.

The fix is to compare against BR.viewModel and notify with BR.viewModel, in both places, so the two stay consistent. I make the same change across the other bindings (RangeSeekBarBinding, PasswordFormBinding, PagerBinding2 and the rest). Some files need the com.selvevan.grizzly.BR import. This one probably needs a check that BR resolves. The comment mentioning 34 should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a property change for BR.viewModel.